The store jobs suite has no coverage of the QR scanner path in the store launcher. Job GS7A is about scanning a QR code: tapping the scanner icon, reading a code, and getting its text back as visible feedback. That flow is untested today because the scanner library's native decoder cannot load on a host JVM. We need a host-side test showing that when the scanner reads a code, the success panel becomes visible and a toast shows the decoded text exactly. That guards against regressions in how a scan result is handled and displayed.

The existing tests in this class drive the store launcher through the shared driver. They click views, wait on describe() output, and find text. None of them reaches the QR scanner. The blocker is the me.dm7.barcodescanner zbar backend. It loads a native library that isn't available under Robolectric, so simply launching the scanner probably fails. Robolectric can instrument the packages of both the scanner library and zbar, and then their native methods become no-ops. So I scope that to the one new test through @Config(instrumentedPackages = ...) rather than changing the runner or shadowing the whole library for every test.

A camera can't produce a frame here, so I skip decoding altogether. I wait for the QRScannerActivity that the scanner icon opens, build a zbar Result with contents "Table 12" and format QRCODE, and call handleResult on it directly. That is the callback the library would invoke, so everything downstream of decoding gets exercised. The assertions check two things: scan_success_include exists and is VISIBLE, and ShadowToast.getLatestToast() is non-null with a TextView whose text equals "Table 12". The toast check uses exact equality so that a truncated or reformatted string fails. Each failure message carries the driver's description or the toast, which keeps failures readable.

Getting to the scanner involves a camera permission request. The driver's auto-answer calls onRequestPermissionsResult but leaves the activity's mHasCurrentPermissionsRequest flag set. Any later request from that activity would then be dropped, unlike a real system answer. So in the driver I clear that field by reflection before delivering the result. This mirrors what the framework does and lets the scanner flow request again if it needs to.